The Google Play purchase helper is hard to read and review. In the block that launches the billing flow and logs an initiated-checkout event, and in the loop that reports a completed purchase, the values pulled from `SkuDetails` sit in locals called `s`, `s1` through `s6`, `b` and `format`. A reader has to trace each one back to its getter to know what is passed to the analytics calls, and a swapped argument would be easy to miss. The names should say what each value is, and the reporting behaviour should stay exactly as it is.

In the launch path, after `billingClient.launchBillingFlow` returns, the code reads the SKU, title, type, currency code and description from `skuDetails`, with the title read twice. It sets `b` to whether the response code equals `BillingResponseCode.OK` through a redundant `? true : false`, formats the current time into `format`, and turns the micros price into a string `s6`. These go, in order, into `SdkCommonActions.logInitiatedCheckout` inside a try/catch whose exception variable is an uppercase `E`. In the consume path, `s3` and `s6` again hold the currency and the price string, which go to `AdjustUtils.trackRecharge` and `LoginTracker.reportPurchase` before `sendToServer`. Nothing is wrong at runtime. The trouble is that positional arguments named `s1` and `s5` say nothing about which parameter they fill.

I will give each local a name that matches the parameter it feeds: `productId`, `productName`, `productType`, `currency`, `goodsDetail`, `goodsName`, `flowLaunched`, `time` and `price`. The two title reads stay as two locals, `productName` and `goodsName`. Merging them into one variable would make the call read as if one value filled two unrelated slots, and the separate names keep the mapping to the reporting parameters clear. I will drop the redundant ternary, because the comparison is already a boolean. I will rename the catch variable to lowercase `e` to match the consume-side catch. In the consume loop I will reuse `currency` and `price` so both paths use the same words for the same values.

This is a rename only, so evaluation order, argument order and the try/catch boundaries must stay the same. `flowLaunched` still means only that the flow was accepted for display, as the comment says, not that payment went through. In the consume loop, `sendToServer(purchase)` still sits inside the same try, so an analytics exception still skips it for that item. The existing comment already says so, and I will not move it in this pass. The sibling classes are getting the same naming and literal cleanup, such as the layout params in the floating-ball activity and the ad view helper, but nothing there depends on these locals.

A test should check the exact arguments `logInitiatedCheckout` receives for a known `SkuDetails`, in positional order. It should cover `flowLaunched` for an OK and for a non-OK response code, and a price built from a micros value such as 1990000. On the consume side it should check that `trackRecharge` and `reportPurchase` get the same currency and price as before, so any accidental swap in the renaming shows up.